Two things on the sleep page's header are wrong. When the luck endpoint returns an empty score list, the four lucky-gold slots should all hide; today they do not reliably do so, and layout binding for shorter lists needs to hold up. Stopping the sleep music also misbehaves. The label still says "30分钟后音乐自动停止" as if a timer were running, and stopping may arm a new auto-stop alarm. After a stop, the label should return to "点击开始助眠音乐" and no alarm should be pending, so users see the page's real state.

The page test currently asserts that after tapping ivStartMusic to stop, the header's tvTime still reads "30分钟后音乐自动停止". That pins the wrong behaviour. The stop path probably reuses the start path's text update, and possibly its alarm scheduling too, so a stopped player still advertises a 30-minute timer. I want the stop branch to restore the hint text "点击开始助眠音乐". It should also leave the AlarmManager with nothing scheduled. The END_SLEEP intent sent to MediaService stays as it is, and the player still ends up not playing once the service handles it.

For the luck slots, the score list feeds the sleep_head_view binding, and the same pattern appears in the drink header. A list with fewer than four entries should hide the missing slots, rlLuckyGlodA through rlLuckyGlodD. It should not index past the end or leave stale slots showing. The cleanest fix is a bounds check in the layout bindings, so that an empty or short list maps to GONE. That fixes the sleep and drink headers alike, and it beats special-casing the empty list in the view model. The binding expressions in both layouts still need a look to confirm each slot checks the list size.

In the page test, after the existing reward claim, I register "/luck/get_luck" to return an empty score list and call tryToRefresh. I then wait for rlLuckyGlodA to become GONE and check that rlLuckyGlodD is GONE as well. For the music, I check that peekNextScheduledAlarm is null after the stop and that tvTime shows the hint. The binding-level empty-list case for both headers gets its own widget test.